The repair-shop model is still the traffic-violation vehicle class under another name. Its Javadoc calls it a violating vehicle's static object. Shop data is stored in fields like vin, engineNumber, phone, ownerName, model, color and plateNumber. Latitude sits in "phone", the shop name in "engineNumber", and the service list in "violations". This makes the shop list, the shop detail screens and the maintenance-booking code hard to read and easy to get wrong. The model should describe a maintenance and service outlet, with field names that say what each value holds. Screen behaviour should stay the same.

Right now Shop has nine String fields plus an ArrayList called violations, and they are reused for shop data. RepairShopResponseHandler puts netId into vin, bdLat into phone, bdLng into ownerName, netName into engineNumber, regAddress into brand, mgAddress into model, netTel into color, serveProj into address and netType into plateNumber. The adapters then call getPhone/getOwnerName to build a LatLng, getEngineNumber for the name, and getAddress for the services text. The info activities read the address from getModel and the phone number from getColor. It works, but every reader has to keep the mapping in their head. The getAddress collision is the worst one, because it looks like the address but actually holds the service projects.

I'll rename the fields rather than add a separate Shop type next to the old one. That way the same Serializable class still travels through the intent extra, and callers change only the method names. The new fields are id, name, regAddress, address (now the real mgAddress), tel, longitude, latitude, services, type and items. I'm keeping address as a field, but its meaning changes. That makes each getAddress caller the riskiest spot: the adapters must switch to getServices, and the info activities must switch from getModel to getAddress. regAddress gets only a setter because nothing reads it yet. The old brand field also had only a setter.

All callers need updating in the same change: the response handler, both adapters, ShopInfoActivity, ShopInfoRoadActivity, and the two listeners that read getVin as the shop id. I also need to check the rest of the project for any remaining callers of the removed accessors. The compiler will flag those. The Javadoc changes to describe a maintenance outlet. The handler's local list is still named violations. That's cosmetic and can stay for now.

A test should parse a sample response and check each value. Latitude should come from bdLat and longitude from bdLng, and it's important they aren't swapped when the LatLng is built. The name should come from netName, tel from netTel, address from mgAddress, services from serveProj, type from netType and id from netId. Shops with an empty project array should still be skipped.